The signup code reads the web-service response map through hand-typed strings: the "code" and "data" keys and the "200" and "504" status values. Other managers that consume the same responses repeat those literals. If the communication layer ever renames a key or a status value, each copy has to be found and fixed by hand, and a missed one fails without any error. Signup should read these keys and codes from the one shared definition the request layer already owns. Behaviour must not change: 200 is still success, 504 is still the session-create error, and every other code is still a failure.

Today SignupManager handles responses in several places. It reads outMap.get("code") or data.get("code"), turns the result into a string and compares it with "200". On failure it checks for "504" and sends MESSAGE_CONSUMER_DEVICE_SESSION_CREATE_ERROR; any other code goes to the response error of the matching kind. On success it casts the "data" entry to a Map and pulls fields such as session_id from it. The user-extra-data and device-extra-data callbacks use the same "code"/"200" check before they clear their pending-on-register flags in PersistentConfiguration. The logic is sound. The weakness is that the wire vocabulary is copied as literals into every consumer.

The request layer in comm.base is probably where these maps are built, so it should own the names. I plan to point SignupManager at RequestProcessor.CODE, RequestProcessor.DATA, RequestProcessor.SUCCESS_CODE and RequestProcessor.SESSION_CREATE_ERROR, and to import RequestProcessor from comm.base. I could put private constants on SignupManager, but that only moves the duplication, because the media-tag read manager does the same "code"/"200"/"data" dance and also needs a result-items key. Another option is a helper such as isSuccess(map), but that would change call shapes in callbacks I want to leave alone. A straight swap of names keeps each condition readable and unchanged. The same pass covers the notification-template and alarm-action literals elsewhere. DefaultNotificationFactory even carries a comment warning that its literal must stay equal to a constant, which is exactly the trap I want to remove.

The main risk is values that drift apart. I still need to check that the RequestProcessor constants hold exactly "code", "data", "200" and "504". The comparisons go through String.equals on toString(), so even a small mismatch would turn every success into a failure. Null handling stays the same: a missing code entry still throws on toString() just as before, and the data-parent null check on the passkey path stays. I am leaving the inner payload keys like "session_id" as literals for now. They are specific to each endpoint rather than part of the shared envelope.

I also want to search the rest of the signup paths and the other managers for any remaining raw "code"/"200" comparisons. A half-migrated file is worse than either extreme. The import is the only structural addition to this file.

Tests should pin down the mapping against these constants. A response whose code is SUCCESS_CODE, with a data map holding session_id, household_id and consumer_id as Long values, should be accepted. SESSION_CREATE_ERROR should send the session-create error message and return false. Any other code should produce the plain response error. For the extra-data callbacks, a success response should clear the matching PersistentConfiguration flag, and a non-success response should leave it set. A small assertion that the constants equal the literal protocol strings would guard against silent drift.